The timed progress button misbehaves in three ways. Its end callback fires during composition, so it can run again on every recomposition after the timer finishes. The bar reuses the caller's modifier, so outer styling is applied twice and the bar does not reliably span the button's width. When the duration changes mid-run, the timer restarts from zero instead of continuing from the progress already made. The callback should fire once, the bar should fill the width, and progress should carry over.

In `CmaProgressButton`, `onAnimationEnd()` is called straight from the composable body whenever `timePassed.value == status.durationInMillis`. That is a side effect in composition, so any recomposition while the value sits at the target calls it again. Wrapping it in `LaunchedEffect(Unit)` runs it once, when that branch first enters composition. Keying on Unit is enough because the branch only leaves composition if the value and the duration stop being equal. The `LinearProgressIndicator` is also given the outer `modifier`, which presumably already sits on the surrounding container. So padding, click handling or sizing from the caller would be applied again to the bar. I give it a fresh `Modifier.fillMaxWidth().height(size.height)` so it spans the row at the button's height, and I add the `fillMaxWidth` import.

In `rememberTimerState`, the `LaunchedEffect` is keyed on `targetMillis` and `step`. It sets `startTime` to the current uptime, so after a target change the loop probably computes the elapsed time from zero and the displayed value drops back, even though the comment says the reached value is kept. I first clamp `timePassed.value` to the new target, since a shorter duration could otherwise leave it above the target. Then I subtract that value from uptime, so the elapsed time resumes where it was. A test should change the duration mid-run and check that progress neither jumps back nor exceeds the target. It should also check that `onAnimationEnd` fires exactly once across forced recompositions.